The "Coef.Variación" column in the mechanics statistics query shows wrong values. Each row's spread is measured against column totals rather than against that row's own "Media", only every other column is counted, and the result is never divided by the mean. It should show a real coefficient of variation so mechanics can be compared fairly.

Right now, for each row of loList, the loop that fills TotalFilas starts at i=0 and steps by two. So it skips every other column and begins at index 0, which is probably not a worker column. It also subtracts Totales[i], a per-column value, not the row's mean. Later the "Coef.Variación" column gets sqrt(TotalFilas/poTrab.size()), which is only a spread value, never normalised by the mean. I'll read the row's "Media" once per row into a local. Then I'll sum squared deviations from it over columns 1 through poTrab.size() inclusive, which looks like where the per-worker values sit. After that I divide the square root by "Media".

The existing Media>0 guard already stops division by zero, and rows with no positive mean still get 0. I'm assuming the worker columns really are at indexes 1..n, and that still needs a look. A test should build a row with known values and check the coefficient equals population standard deviation divided by the mean, rounded to 2 decimals. A zero-mean row should give 0.